The edit-profile screen's three pickers (height, birthday, city) are configured through single-letter calls such as a(), b(), e(), i() and j() on the picker builders. Nobody can tell what each call sets without digging into the picker library, and that API probably doesn't match the picker library version we want to build against. Each picker should be configured through the library's readable API. Colours, selection and behaviour should stay exactly as they are now.

Right now each picker is built with chained one-letter calls. The height and city pickers call a(color) and b(color) with the same grey, #FF666666, then a() to build, and e() to display. The height picker also calls a(current) to preselect the current value. The birthday TimePickerView builder calls j() with #FFD0D0D0 and i(20), then b() and c() with the grey, then a(). The calls are cryptic, and the same letter does different jobs on different builders (b and c on the time builder, a and b on the options builder). So I have to work out what each call controls before I can swap it for a named method. My reading: on both builders the two grey calls set the submit and cancel button colours. On the time builder, j() sets the divider colour and i(20) the content text size. The trailing a() is build, a(current) is set-selected-options, and e() is show.

I'll keep every colour, size and call order the same, including setSelectOptions before setPicker for height, and change only the names. This probably comes with a picker dependency bump in the build file, which other files handle. Any other screen using these pickers needs the same treatment, which still needs a look. To test, open each picker and check that the buttons show the grey colour, the birthday picker keeps the light divider, size 20 text, its date range and the 年/月/日 labels, and the height picker opens on the current value.